Paging in the account detail list, and in the other account, point and message lists, breaks after a failed "load more". The page counter is not rolled back, so the next drag-up skips that page. The refresh layout can also stay stuck in its loading state. A new instance of the fragment does not show the cached list it should. The 30-minute freshness check also uses a time fixed when the view was created. A failed page should be requested again on the next drag-up, and cache and freshness should behave per instance and use the real time.

Today `loadData` increments `page` before sending the request and never decrements it. When the error listener fires, it shows a toast and restores the footer, but the counter keeps pointing at the failed page. The next drag-up then asks for the page after it, and the rows of the failed page are skipped. The same happens when the server answers but the load listener takes its "加载失败" branch. Neither path calls `mRefreshLayout.setLoading(false)`, so the layout probably still believes a load is running and ignores the next drag. The fix is to decrement `page` and clear the loading flag on both failure paths. The non-success branch of the load listener also has to put `textMore` back and hide `progressBar`, so the footer does not stay on the spinner.

I considered incrementing `page` only in the success handler. That would change the order every list here relies on, because the request parameter is built from the already-incremented value. Rolling back on failure keeps the existing flow and is easy to apply the same way in AccountLogFragment, EpointListFragment, PointListFragment and SiteMsgFragment. In EpointListFragment and PointListFragment, `page` currently starts at the default 0, so I start it at 1 to match the others. I also update the comments above `page++`, which currently describe the skipping behaviour.

The time handling is a second, smaller bug. `calendar` is created once in `onCreateView`, and `updateUi` reads `nowTime` from it. The success handlers also store `calendar.getTimeInMillis()` into `BossActivity.AccountInfoTime` and `BossActivity.accountDetailTime`. Both values therefore measure the moment the view was built, not the moment of the check or of the reply. The 30-minute comparison ends up measuring the wrong interval. I use `Calendar.getInstance().getTimeInMillis()` at each of those points. AccountLogFragment has the same pattern with `c1`.

The third issue is `isFirstLoadB`. It is static, so once any instance has read a non-null list back from Hawk, later instances skip the cache and show an empty list until the network replies. I make it an instance field in this fragment and in AccountLogFragment. I also drop or rewrite the comments that describe the old static behaviour.

A test should cover the retry path end to end. It needs a screen tall enough that the last row is visible, so dragging up triggers `loadData`. It then makes the stub server fail the next request to the list's path and drags up. The footer text should go to GONE while loading and come back VISIBLE after the failure. A second drag must then reach the page again, ending with the footer showing the end-of-list text. That only works if `page` was rolled back and the refresh layout accepts a new load. The points screens are a convenient place to run it.